The composable lambdas for the game detail sections, along with many similar callbacks elsewhere, end by returning xs6.a as their "no result" value. That name is opaque. A reader cannot tell that it means Kotlin's Unit singleton without looking it up. Each return point should name the Unit value directly, so the intent of every branch is obvious at a glance and the code stays readable. This is a clarity fix only. Every switch case, including the default, must keep returning the same value as before and must render and recompose exactly as it does now.

In GameDetailSectionsLambda, every case of the switch ends with return xs6.a. That covers cases 0 through 7 and the default. Cases 0, 1 and 6 run or skip their composable body, calling R() on the composer in the skip branch. Cases 2 to 5 and 7 forward their captured fields to a screen or section composable with a fixed changed mask from li4.u, such as li4.u(1) or li4.u(805309825). All of them then return the same marker. The name xs6.a says nothing about what that object is. Elsewhere in the codebase the same object is assigned into locals typed kotlin.Unit, for example in CollectionScreenContent and ReviewSquareNavigator, which shows it is the Unit singleton.

The fix is to spell out kotlin.Unit.INSTANCE at each return. I could instead hoist a local unit variable at the top of k, as some sibling classes do. That would mean reshaping this method's prologue for no gain, though. A direct replacement at each return leaves the control flow and every composer call exactly as they are. Unit.INSTANCE is the same singleton, so callers that compare by identity or ignore the result see no difference.

This file is not the whole job. MoreNavigationAction, DateMonthContent, CallbackFunction, ParamsInvoker, ResultHandler, GameScreenContent, ComposeSlotLambda and others return or store xs6.a the same way. They should all switch together so the code is consistent. DispatchTask3's doc comment mentions xs6.a by name and needs its wording updated too. After the sweep I still need a search for any remaining references, including comments. I also need to confirm whether xs6 is used for anything other than its a field before deciding whether to leave it alone.

Nothing here changes behaviour. A test only needs to pin that each case of k, including the default branch, returns kotlin.Unit.INSTANCE by identity, and that the forwarded composable calls still receive the same li4.u changed masks.